Vendors' "Pulpit" dashboard currently offers a shortcut into the market's moderation screen, which only the admin should reach. The shortcut should appear only on the admin's dashboard. Every role's dashboard should still load its data, and the top bar's "Odśwież" should keep working.

Right now ScreenContent builds the "dashboard" tab by always passing route(composer, 1418305847, "market_admin") into the dashboard screen, along with the other shortcut routes. The isAdmin flag is already in hand there, but it does not gate that shortcut. So a vendor such as "salon" gets the moderation entry too. I will pass that route only when isAdmin is true and pass null otherwise. The dashboard screen probably treats a null route as "no shortcut", but I still need to confirm it accepts and checks null. I prefer gating here over filtering inside the screen because the tab already decides which routes exist. The class doc should also say that moderation is admin-only.

The screen's load effect runs only for the admin, so the vendor's dashboard would never fetch anything. DashboardViewModel therefore starts refresh() from init. The top bar calls refresh by its compiled name, load()V, so refresh needs @JvmName("load"). The tests then have to call load() instead of refresh(). They should pin two things: the vendor's data still arrives with adminStats null, and the admin's dashboard still carries adminStats.